Two test classes each fake the device camera their own way. The resource pages tests keep private helpers that register a camera app and answer its capture intent with a small JPEG. The account portal photo-upload test builds its own camera component and intent filter, then writes and returns the photo inline. Having two versions of the same fake is noisy, and the two can drift apart. Any new test that needs a photo has to copy one of them. I want one shared way for every app test to get a camera and take a picture.

In ResourcePagesTest, installCamera registers a ResolveInfo for the package "camera" against MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. Before that, it uses reflection to clear FileProvider's static sCache, because FileProvider keeps the roots from the first test's data directory. takePhoto takes the next started activity's intent and reads the EXTRA_OUTPUT Uri. It writes an 8×8 JPEG into G.local().tempDir under that Uri's last path segment, then delivers RESULT_OK back to the activity. AccountPortalFragmentTest does the same job differently. It adds an activity plus an intent filter with CATEGORY_DEFAULT, pulls the intent from getNextStartedActivityForResult, and writes a 40×40 bitmap.

I plan to move both helpers into AppTestCase as protected statics, since every app test already extends it. AccountPortalFragmentTest's editUserInfoUploadsPhotoAndSavesFields then becomes a call to installCamera before the flow and takePhoto(home) after tapping img_head. I prefer the ResolveInfo route over the intent-filter route. It is shorter, it already works for the resource pages, and keeping one mechanism is the point. Using getNextStartedActivity rather than the ForResult variant should be fine, because receiveResult matches on the intent itself. Still, the account test needs to pass with it. The bitmap size does not matter to either flow, so the 8×8 image is enough.

The sCache reset is the part that needs care. AppTestCase already imports FileProvider, Field and Map, so it probably handles that cache reset somewhere central already, perhaps in its @Before. If it does, installCamera no longer needs to clear the cache, and only the ResolveInfo registration moves. If it does not, tests that run after the first one could get stale FileProvider roots and fail when building the output Uri. I need to confirm that before dropping the reflection from the shared helper.

The rest is cleanup. ResourcePagesTest loses its imports for Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, FileProvider, FileOutputStream, Field and Map. AccountPortalFragmentTest loses ComponentName, IntentFilter, RuntimeEnvironment, File, FileOutputStream and related imports, and AppTestCase gains the ones the helpers need. The backend imports move next to the other project imports. Both existing photo tests should keep passing unchanged in behavior. The account test must still upload the photo and save the fields, and the resource pages tests that take photos must still work when they run after other tests, which checks the FileProvider reset.